On the prepaid game-card payment screens, the card password field shows the digits in plain text as they are typed, in both portrait and landscape layouts. It should be masked like any other password while still bringing up a numeric keypad, and the value sent with the order must stay the same. Separately, the jiuyou card should offer a 1000 yuan amount.

Each card form in PortraitView and LandscapeView builds its own passedit and calls setInputType(InputType.TYPE_CLASS_NUMBER). That gives a digit keypad but no masking, so the PIN is visible on screen. I'll OR in TYPE_NUMBER_VARIATION_PASSWORD. Calling setTransformationMethod by hand would hide the text, but it would leave the input type claiming a plain number. Using the password variation keeps the numeric keypad and tells the IME this is a secret, and TextView should then apply PasswordTransformationMethod on its own. The setting is copied into many separate builder methods in both view classes, so I have to change every occurrence or some cards will stay unmasked.

In PayScreenTest's loop over CARDS, after typing into the second edit, I'll assert that its transformation method is a PasswordTransformationMethod. The existing checks that pa9_cardPwd still holds "5678" pin down that masking does not change the submitted value. I'll also add a test that opens card 100011 and checks that the trimmed amount labels include "1000元". I still need to confirm the amount list for that card actually carries it.